The device-like managed dialog behaviour exists only inside the tutor activity test, and it only covers showing a dialog. Dismissing or removing a dialog still goes through Robolectric's own bookkeeping, which does not match what the framework shows. Other activity tests cannot reuse the behaviour either. I want every activity test to see managed dialogs as a device does: prepared on each show, kept across a restart, and dismissed or removed by the framework.

Today the tutor activity test declares a nested shadow of Activity, extending ShadowActivity and registered through its @Config. It holds the real activity and reroutes showDialog(int, Bundle) through a @Direct reflector to the framework method. This is needed because Robolectric's showDialog calls onPrepareDialog only when it creates the dialog, and it keeps no dialog state for a restart. Only showDialog is rerouted, though. dismissDialog and removeDialog still fall through to ShadowActivity, so a dialog that the framework created is probably dismissed or removed against Robolectric's separate tracking. That half-real setup is fragile, and it lives in a single test class.

I am moving the shadow into its own public class in the main test package and rerouting all three methods, showDialog, dismissDialog and removeDialog, to the framework's direct implementations. I share one class rather than copy the nested one into each test, so every activity test gets the same behaviour. The test then loses its @Config and the imports used only by the shadow (reflector, Activity, Bundle, the annotations, ShadowActivity, Direct, ForType). The new shadow must still reach this test. It is probably registered project-wide through Robolectric configuration, and that needs a look. Tests should pin down that onPrepareDialog runs on every show and not just the first, that a shown dialog comes back after the activity is recreated, and that dismissing or removing a framework-created dialog actually closes it.